The form section type that the registration flow passes around has an unclear name, `FormSection2`. Its numeric suffix says nothing about what it is. The type sits beside `FormFieldState` and holds a section's label and its field states, so the name should read like a state type. It should be renamed consistently across the registration view model, screen state, validators and field edit handlers, with no change in behaviour.

`PrivacyToggleHandler` stores a `FormSection2` alongside the `RegistrationViewModel` and the checkbox field. When invoked, it null-checks the section and the field, then routes the new checked value through the view model's field update with a mapper. The type carries a section label plus a list of mapped field states. Its companion is already called `FormFieldState`, so `FormSectionState` is the natural name and makes the pairing obvious. I prefer an outright rename to a typealias or a wrapper. A typealias would leave two names for one thing.

In this handler the change is limited to the import, the field type, the constructor parameter's name and type, and the local variable's type. The `"section"` string in the null check stays as it is. Behaviour must not change. Every user of the type needs the same rename: `FieldValidator`, the date, option and text edit actions, `RegistrationViewModel` (its `sections` flow, the place where sections are built, and `replaceField`), `RegistrationScreenState`, and a Kotlin file that imports it under the alias `FormSection`. Other files change as well, and I still need to check that none of them keeps the old name. Existing tests should keep passing. A useful check is that toggling a checkbox still updates only the matching field in an equal section.